The TV controls helper still types its video parameters as the nested FtvMedia.FtvVideo and calls isTimeshiftable() and isLive() as methods. The core init package now exposes FtvVideo as a top-level type with isTimeshiftable and isLive as properties. Because of that, the helper that locates the play/pause, seek, timeshift and subtitles buttons no longer compiles against the core. It should work with the new video type and still pick the same button positions for live, timeshiftable and replay content as it does now.

The helper works out where each control sits in the control bar from the kind of video. For a timeshiftable video, play/pause is at index 2 and fast backward at 1. For a plain live video, both resolve to -1, which means the button is absent. For anything else (replay), they are at 1 and 0. The timeshift-to-beginning and timeshift-to-live buttons exist only for timeshiftable content. Every function takes a nullable FtvMedia.FtvVideo and reads isTimeshiftable(), and all but the two timeshift-only getters also read isLive(). The core has moved to a top-level FtvVideo that exposes those flags as properties, so these references no longer resolve. Other TV code is being updated the same way. The description presenter already switches to FtvVideo, uses property access, and reads media instead of internalMedia.

I can see two ways to fix this. One is to keep a typealias or a small extension that keeps the old method-call style alive. The other is to migrate directly. The controls fragment already imports fr.telrobex.player.core.init.FtvVideo, so a compatibility shim would just leave a second spelling of the same thing behind. I'll switch the import and the parameter types, and replace each call with a property read. The index logic stays exactly as it is.

The edge cases carry over unchanged. A null video makes both safe-call comparisons false, so it falls through to the replay indices. That is 1 for play/pause, 0 for fast backward, 2 for fast forward and 3 for subtitles, and null for the two timeshift-only buttons. The order of the checks matters. isTimeshiftable is tested before isLive, so a video that is both timeshiftable and live gets the timeshift layout. For a live-only video, subtitles sit at index 0. I need to keep that ordering exactly as it is. Any remaining callers that pass the old nested type will need a look, though most are probably being migrated alongside this.

A test should cover three videos: one timeshiftable, one live but not timeshiftable, and one replay (or null). For each, it should check that every getter returns the child at the expected index, or null where the button is -1 or timeshift-only. It should use a mocked parent view with enough children to tell the indices apart. That pins the mapping, so the type migration can't silently change which button gets focus or a click.